When I pick a custom date for the watermark in the sticker editor and come back, the watermark reverts to the live clock at the next minute tick. A date I set myself should stay on the watermark instead of being overwritten.

Right now AddWatermarkActivity registers a TimeChangeReceiver. On every ACTION_TIME_TICK it calls moveableView.setDate with the current time formatted as "yyyy.MM.dd HH:mm", and it does this unconditionally. When the editor returns with request code 1001 and RESULT_OK, onActivityResult takes the StickerData and rebuilds the view through replaseView. Nothing there records whether the user picked the date by hand, so within a minute the receiver overwrites that choice.

I'll keep a boolean field on the activity, false by default, and set it from an "isSetDate" boolean extra on the result intent, defaulting to false. The tick handler then skips the update while the field is true. This is simpler than unregistering the receiver, and it lets a later result that lacks the extra turn the live clock back on. The editor activity probably has to put that extra on its result, which still needs a look. A test should show that a tick leaves a user-set date unchanged, and that without the flag ticks still update the date.